In the Ryde Plus eligibility dialog, the cancellation progress bar is driven by a local value whose name, ituDibagi, does not say what it holds. Anyone reading or maintaining the cancellation-rate logic has to work out from the arithmetic that it is the inverted percentage shown on the bar. The variable should have a clear, descriptive English name. The dialog's behaviour must not change.

The code sets the local to subscriptionCriteria!!.maxCancellationRate divided by cancellationRate.toDouble(), times 100. It is the inverted fraction the nearby comment describes, where lower is better. It is only used when the current rate exceeds the max. If it truncates to 0 the bar is set to 1 so a sliver stays visible. Otherwise its integer value feeds pbCancellation, through setProgress(value, true) when the SDK is newer than M and through the progress property otherwise. The name ituDibagi tells a reader nothing about this. I am renaming it to cancelPercent because the value is a percentage of the cancellation limit.

This is a rename of one local and its three uses, all in this method, so nothing outside the file depends on it. The formula, the early branch when the rate is within the max, the zero-truncation fallback and the SDK checks all stay exactly as they are. I am not changing the division either, even though it runs before the branch and so would hit cancellationRate of zero, because its result is only used when the rate exceeds the max. A test is hardly needed. If one is written, it should check that the bar still shows the values from the comments: 50 for max 10 and current 20, and 1 for max 0.5 and current 80.